On the files screen in selection mode, the full-width action button refers to its click handler and its label through opaque numbered names. This makes the code hard to read and change. It should use names that say what the button does, with no change in behaviour.

Today, while `selecting.value` is true, the screen draws a full-width `Button`. It is enabled only when `selected.value` is non-empty and `model.connected` is true, and it is coloured with `onPrimary` on `locationAccent`. Its onClick is `FilesScreenLambda10_2_1_8`, built from a long list of states (sending, backup, uploadUris, choosingPc, viewStack, pendingReceive, access, legacyAccess and others). Its content is `FilesScreenLambda10_2_1_9(sending, backup, selected)`. Neither name tells a reader that the click either receives files or uploads them, or that the content is the button's label.

I am renaming the click handler to `ReceiveOrUploadAction` and keeping its argument list as it is. I am replacing the content with an `ActionButtonLabel` whose `Content` member is passed as the slot. Both types still need defining, or their old classes renaming, in their own files. This fits the wider cleanup that moves back navigation and the access cards into named functions. The enabled condition and the colours stay the same. A test should check that the button is disabled when nothing is selected or the connection is down, and that the label still depends on sending, backup and the selection.